The compose bundle no longer builds against the current Gallero SDK. The SDK renamed the color fields on its barcode polygon and text view style types, and the overlay appearance delegates still use the old names. Other call sites are also out of step, such as the SDK entry point, package paths and finder controller setters. The bundle should compile again, with polygon and text overlay styling unchanged for users.

In AppearanceDelegate, the polygon style is built by copying defaultStyle. It sets strokeColor, highlightedStrokeColor, polygonColor and highlightedPolygonColor from the configured polygonStyle, each passed through rgbaHexColor(). The text style copy sets textColor, highlightedTextColor, textContainerColor and highlightedTextContainerColor. It also sets textFormat through BarcodeOverlayTextFormat.valueOf on the enum name. The SDK's style types now use the names strokeHighlightedColor, fillColor, fillHighlightedColor, textHighlightedColor and textContainerHighlightedColor, so these named arguments to copy no longer resolve. I map each old argument to its new name and leave the values alone. Our own config fields keep their names, so the mapping happens only at the copy call. strokeColor, textColor and textContainerColor keep their names.

ScannerAppearanceDelegate needs the same renames. It also needs uuid() and rgbaHexColor() called as functions. The scanner view needs the new GalleroSDK(context) entry point and the new barcode package, and BarcodeItem is passed straight through instead of being round-tripped through JSON. The finder setup switches to the setter methods. A test should check that each configured color ends up in the correct renamed field, especially fill and highlighted. It should also check that an unknown textFormat name still throws IllegalArgumentException.